The install and wait dialog panels, and the download helpers that call them, take parameters with misspelled names: "progresBarMaxVAlue", "with" meaning width, and "maxProgresSize". These names make the constructors hard to read and easy to misuse. The wanted outcome is clear, correctly spelled parameter names in these signatures, with no change in behaviour.

JPanelInstall's constructor takes a frame, a progress bar maximum called progresBarMaxVAlue, and two ints called with and height. It passes the maximum to jProgressBarActive.setMaximum and builds a Dimension from with and height for the dialog's maximum size. "with" reads like the English preposition, so nothing in the signature tells a caller which int is the width. JPanelWait has the same signature plus a message. The downloadInstall methods that construct JPanelInstall name their own parameter maxProgresSize.

I'm renaming only parameters and locals: progressBarMaxValue, width, and maxProgressSize in both downloadInstall methods. Since Java parameter names aren't part of the call contract, callers that pass 360 and 150 positionally need no edits, and behaviour stays identical. The jLabProgresBar field shares the misspelling, but it's public, so renaming it could break other code. I'm leaving it until its uses have been checked. I'll also rename fnewdirectory in checkJxBrowserDll while I'm there. A compile and the existing tests are enough, because no logic changes.